The main window's home page menu only offers the MES schedule and MES what-if home pages. Users working on inventory accounting have no way to open an inventory accounting home page from that menu. They need an entry there for it, so they can reach it like the other home pages.

In MainUI, the menu bar setup builds a FreeRootMenu from the "MainUI.HomePageMenu" string. Each entry is registered through addHomePageItem with a translation key and a page class, and the menu is then added to the menubar. Right now it registers only MESScheduleHomePage and MESWhatifHomePage. The inventory accounting home page, which probably lives in bb.gui.ware.inventory, has no entry there, so users can't reach it from the menu.

The fix is one more addHomePageItem call using the same pattern, placed after the existing entries so the current order stays put. I reuse the helper instead of writing a custom menu item, so it behaves like the other home pages. It also needs an import of the page class. The "MainUI.AccountingInventoryHomePage" key has to exist in the BB2Translator resources, or the label will show up wrong; I still need to check that. A test should confirm the menu now holds three items and that the new one opens the inventory page.